Pull-to-refresh on the message list and the "request new info" broadcast with a value of 0 only reload the list from data already held locally, so no new alarms ever come from the server. Refreshing the list should fetch current alarm counts from the server and show them.

Right now onRefresh just calls setAdapter. The broadcast handler for HWMessageManagerBroadcastTypeRequestNewInfoRefresh reads DEVICERRESH with a default of -1. On 0 it calls onRefresh, and otherwise it takes the else path, so both paths end in setAdapter and neither asks the server for anything. I want onRefresh to call HWMessageManager.getInstance().HwsdkMngGetHistoryAlarmSize(0) instead. From the new comment, each answer probably arrives as a broadcast whose handling reloads the list, so setAdapter still runs, just later, once the data exists. Keeping the refresh inside onRefresh means the swipe gesture and the 0 broadcast share a single path.

I'll update the handler comment to match. A 0 means a device list refresh or a group with no stored messages, and either one now asks the server again. I need to check that a reply which again yields 0 can't loop forever, and that the swipe spinner still stops. A test should pin that swiping and a 0 broadcast each trigger a server request, and that a missing extra (-1) does not.